When a stored realm's name differs from the active realm only in letter case (for example "Sales" and "sales"), its managers are never built, because it is treated as the active realm and skipped. Every stored realm that is not exactly the active realm should get its managers built.

The code first checks whether the realm list v contains activeRealm, which is an exact-match test, and if so calls addAllManager for it. The loop over v then skips any realm where realmName.equalsIgnoreCase(activeRealm) holds. The two tests disagree. A realm like "sales" next to an active "Sales" is skipped in the loop even though the first step only built "Sales". So "sales" never gets its managers. It is also skipped when the active realm is not in v under its exact spelling. The comment says this is on purpose, but in practice it loses a realm.

I am switching the loop test to equals so it matches the exact v.contains check. Each realm is then built exactly once, and the active realm is still not built twice. I will also rewrite the comment to match. Making the contains check case-insensitive instead would keep dropping the case-variant realm, so I am not doing that. A test should cover v holding both "Sales" and "sales" with "Sales" active, and expect addAllManager to run once for each name.